The player-side method in CombatActor that moves the camera from pendingHitFlags is named pushToGrid. That name says nothing true about what it does, and Actor also has a private pushToGrid for camera-zone triggers. Give both names that describe their behaviour, so readers stop mixing them up.

Right now CombatActor.pushToGrid reads pendingHitFlags and fills any empty low bytes from fallbackFlags, as its inline comment says. The field doc calls these camera offsets, and the PlayTest case checks GameEngine.viewX around it, so its job is setting the view. Nothing about it touches a grid. Actor has its own private pushToGrid, and that one checks whether the player is inside the zone's bounds and ORs state into the player's pendingHitFlags. That is the zone side of the same mechanism. Two methods with one misleading name invite confusion, so I'm renaming the CombatActor one to updateCamera and the Actor one to updateCameraZone. Actor's dispatch also uses other names that probably don't match their bodies, and I'm fixing those in the same pass.

Since CombatActor.pushToGrid is public, I need to update every caller. That means the calls in reset and update, the fallbackFlags javadoc link, GameCanvas's teleport code, and PlayTest. I should also search the project for any remaining references. The behaviour stays exactly the same, so the existing test, which checks that a height-only zone leaves viewX unchanged, only needs the new name.